A risk element's business-table properties can only be written as plain strings, and nothing reads them back. Yes/no and number fields need to be stored consistently and read back with sensible defaults, so risk tables can show and edit them.

Today SimpleRisk has only setString, which stores the value in the tagged value "biz." + key. There is no typed setter and no getter. Every caller that wants a flag or a count has to format and parse the text itself, and may do it differently each time.

I'll add setBoolean and setInt next to setString, using the same "biz." prefix. A null Boolean is stored as "false" and a null Integer as an empty string. For reading, getString returns "" when tagValue gives null. getBoolean is true only for the exact text "true". getInt trims the text, parses it, and returns 0 on NumberFormatException, which also covers an empty or hand-edited value. I'm keeping it all as text in tagged values rather than adding a new storage form, so existing models keep working.

Tests should cover round-trips, null inputs, a missing key, "True" in other casing, and text that is not a number. The callers in the table UI still need a look.